When an event is scheduled through the dispatcher, the caller's scheduling callback is never called. If the transport backend named in the request is not registered, or the event cannot be created, the code only logs a warning and drops the event. The caller cannot tell whether scheduling worked. The callback should report success, or the exception that stopped the event from being scheduled.

The kind-1 constructor takes a ScheduleCallback but throws it away, and its comment says so. In run(), case 1 looks up the backend by name in schedulerResponse.backendRegistry. When the lookup returns null, it builds an IllegalArgumentException with the "is not registered" message and discards it without throwing, then returns. Any other exception goes to the catch block, which only logs it. In both cases the caller never learns what happened, and a successful hand-off to the executor is silent too. The fix is to keep the callback in a field and call onSchedule on every path: pass the IllegalArgumentException for an unregistered backend, pass null after executor.execute accepts the DispatchTask, and pass the caught exception in the catch block.

Throwing instead would not reach the caller, because this runs inside a Runnable, so the callback is the right place. One edge case: if the callback itself throws on the success path, the catch block would call it a second time. Since every path calls it, the callback is probably never null in practice, but the constructor's call sites still need a look. A test should run case 1 with an unregistered backend name and a collecting callback. It should check that exactly one exception arrives and that its message is "Transport backend '…' is not registered".